On the language settings screen, the choices don't line up with what they do. The second and third language options are crossed, so picking one can apply the other. Each option should apply its own language, and the settings row should then show that language after the restart.

The binding constructor for this radio layout hands its four buttons to the FragmentRadioBinding parent in the slot order 3, 5, 4, 6. The comment claims that order matches the parent's parameters. In fact the parent takes the buttons as first to fourth, in layout order: W, Cp, Y4, Dp. So the parent's second-button field gets slot 5 and its third-button field gets slot 4. That probably explains the bug. LanguageActivity's listener reads the buttons through those fields, so the two middle options end up mapped to each other's languages.

I'll pass the slots in plain order, 3, 4, 5, 6, and rewrite the comment to say why. I could instead swap the cases in LanguageActivity's listener. That would hide the crossed fields from everything else that reads this binding, so I'm fixing it at the source. I still need to check whether other screens rely on the old order.

A Robolectric test should pin this down. It should confirm the first button is checked on entry. It should tap the English label and check that the app restarts with an English locale. It should also check that the settings row's language text shows that same label.